The CardConnect payment gateway does not release its network resources. After each authorization request the response reader and the HTTPS connection stay open, and when the request fails partway they are never released at all. Also, a new payment probably inherits the retry count left over from the previous one, so it may get fewer retries than it should, or none. Each payment should start with a fresh retry budget, and every request should close its reader and connection whether it succeeds or fails.

In `doInBackground`, the `HttpsURLConnection` is declared inside the `try` block. It is opened, configured with a PUT and basic auth, and the response is read line by line through a `BufferedReader` into a `StringBuilder`. Neither the reader nor the connection is ever closed. Any exception lands in the catch, which only turns the message into the status string, so the connection is dropped without being disconnected. The other request path further down the file has the same reader loop and the same missing cleanup.

For the authorization task, I'm moving the `urlConnection` declaration above the `try`, initialised to null, so a `finally` block can call `disconnect()` when it is non-null. That covers the success path and the exception path. I close `buff` right after the read loop, since the whole response is already in `dta` by then. In the second request path I close the reader and disconnect right after the loop, before parsing the JSON, because parsing only needs the string I've already collected.

Separately, the entry method that posts the "requesting gateway" alert calls `handleRequest(cardPaymentParams)` without touching `retryAttemptCount`. The retry logic probably increments that counter, so it keeps its old value from one payment to the next. I'm setting it to 0 just before `handleRequest`, so every user-initiated payment begins a fresh cycle, while retries triggered from inside the flow still accumulate.

A test should check three things. A second payment made after a failed one still gets its full retry allowance. With a mocked connection, `disconnect()` is called when the response read throws. The reader is closed on a successful authorization.